The Settings class is hard to read because its parameters and locals carry meaningless names such as s, s2, n, n2, n3, b, value2, property2 and fallbackValue (used as a local). Anyone touching the key/value store, the per-platform defaults or the menu.text mapping has to work out from context what each variable holds. Please give these parameters and locals descriptive names throughout the class so the code says what it means. Nothing in behaviour, public method signatures or stored keys and values should change. This is purely about making the class maintainable.

Settings wraps a key/value store with fallbacks to a table of defaults built per platform. Today setValue takes s and s2, getValue takes s and reuses a local called fallbackValue, which is also the name of a private method. getBoolean and getInt take s plus b or n for the default. getInt parses into n3, maps it through n2 when the key is "menu.text", and writes n2 back into n3. loadConfiguration gathers the value and then value2, which is really the key. buildDefaults keeps the platform string in property2. None of these names say what the variable holds, and that is the whole problem.

I rename consistently. A string parameter that is a store key becomes key. The string paired with it becomes value. The integer and boolean fallbacks become defaultValue. In getInt the parsed number becomes result and the menu.text mapping target becomes mapped. The local in getValue and fallbackValue becomes value, which ends the clash with the method name. In loadConfiguration value2 becomes key, so the call reads setValue(key, value) instead of setValue(value2, value). That was the most misleading spot, because the second-declared variable is the key. property2 becomes platform, since it holds microedition.platform. The loops over the store and the defaults also get key instead of s.

I am keeping this to renaming only. The code invites other cleanups. The StringBuffer expressions build log text and throw it away, and getInt has an unused value local. Also, the first property local in buildDefaults could be named better. Touching any of those would mix behaviour or structure changes into a readability pass. I leave the dead StringBuffer lines exactly as they are, apart from the variable names inside them.

The edge cases are about not shifting semantics. getInt must still return defaultValue when parsing throws, including when getValue returns null and trim fails. For menu.text it must still map 1, 2 and 3 to 24, 25 and 29, and anything else to defaultValue. getBoolean must still compare case-insensitively against "true" and "false" and otherwise return defaultValue. setValue must still ignore "music.path". In loadConfiguration, renaming value2 to key must not swap which attribute case feeds which variable. Case 6 still assigns key, and the other branch still assigns value. I also need to make sure the new local names do not collide with fields or shadow anything, so that a reference like this.store still resolves to the same thing.

Parameter names are not part of the Java call interface, so callers elsewhere need no changes. The public signatures keep the same types and order. I still want to search the project for anything that depends on parameter names, such as reflection, though that is probably nothing on this platform.

A test should pin down behaviour before and after. getInt("menu.text", d) should return 24, 25 and 29 for stored 1, 2 and 3, and d for other numbers or unparsable text. getBoolean should return the default for values that are neither true nor false. setValue("music.path", ...) should leave the store unchanged. loadConfiguration with a key attribute and a value attribute should store the pair under the key, not the reverse. Platform defaults for Nokia, Sony, W910 and Motorola strings should match the current table.